The common reporting call for analytics events has had its parameters renamed. The flower exchange success report in the showcase exchange dialog still passes the old names, so it no longer matches the reporting API. It needs to record the same event data under the new parameter names.

Today the exchange success path calls ALiYunLog.addCommonReport with eventType, cost, isTimerReport, value3 and result. The values are the event name "flower_exchange_suc", the total cost (costNum times exchangeNum), a true flag, the selected ware's uniqID as a Long defaulting to 0L, and its typeString. The reporting helper's signature is changing, and other callers are moving to names like isUpTapDB. I map eventType to action, cost to consumeNum, the true flag to isUpTapDB, value3 to objectId and result to other.

I keep named arguments rather than positional ones, because the parameter order probably changed too and named arguments are clearer. The values stay the same, including the null fallback to 0L and the possibly null typeString. Whether isUpTapDB means the same as isTimerReport still needs checking in the helper. Any other call site that uses the old names has to be updated as well. A test should check that a successful exchange reports action "flower_exchange_suc" with the computed consumeNum and the ware's id.